The `items` argument of the label-binding class is typed with an unclear opaque type, `O4.b_2`. This makes it hard to know what a caller should pass. It should accept a plain `java.util.List` so the contract is readable and callers can hand over ordinary lists.

Today `ThemeBindingWithLabel` holds `colors`, `text`, `items` and several dimension floats, and it gets them through a constructor that takes an `int changed` it does not store. The `items` field and the matching constructor parameter are declared as `O4.b_2`. That name tells a reader nothing about what the collection holds or how to build one. Nearby code is already moving from such names to concrete types such as `PagerState`, `Rect`, `Painter` and `FocusRequester`, and the clipboard effect already takes a plain `List`. So I want to retype `items` as `java.util.List` and leave the rest of the class alone.

I am only widening the declared type of the field and the parameter. The class itself only assigns `items` as far as I can see. The other fields and constructor arguments keep their types. I still need to check every call site that builds `ThemeBindingWithLabel`, and every reader of `items`, to confirm the value really is a `List` and that nothing depends on methods specific to `O4.b_2`. A test should build the class with an ordinary `List` and check that `items` returns that same instance.